The monitoring report gives the wrong free-space figure. Its internal free space is read from the root/system partition, which says little about how much room the app really has. It should report the available bytes of the data partition, whether or not external storage is mounted. Separately, directory cleanup keeps one file more than the count limit it is given: a limit of N leaves N+1 files behind. The limit should be an exact maximum. Both problems distort the stats we upload and how much disk the reflow cache uses, so both need fixing and a test.

In MonitorUploadTask, `internalFree` comes from a StatFs on `Environment.getRootDirectory()`. That is the system image, not where the app writes, so the number does not track real storage pressure. The fix is to point the StatFs at `Environment.getDataDirectory()` and fix the comment to match. In ReflowTest I register stats for the data directory with ShadowStatFs: 100 total blocks, 50 free, 40 available. Then I assert that `internalFree` equals 40 times `ShadowStatFs.BLOCK_SIZE`. Using available rather than free blocks means the test also checks that `getAvailableBytes` is the call in use. Because only the data directory is registered, the assertion is tied to that path. What the shadow returns for an unregistered path still needs a look if I want to be sure a root-directory read would fail clearly.

In ReflowUtil.cleanDirSafely, the keep loop runs while `tmpIdx <= totalCount`, so it can walk one index past the count limit. The comment even says "passes". I prefer making the bound strict (`tmpIdx < totalCount`) and changing the comment to "reaches". Documenting the off-by-one as intended would leave callers passing N and getting N+1. The size rule does not change: the file that crosses `totalSize` is still kept.

There is one edge case with the new bound. With `totalCount` at 0, the loop body never runs, so nothing is kept by count. The existing test call that passes 0 and expects `newest` to survive would therefore probably now delete it. That call should pass 1, so the test still pins that only the newest file stays while `kept` and `middle` go. The later call with 0 and the pattern "(" I leave alone.